The three settings calls in the member API client (push on/off, event on/off, language) each build a settings request object in their fallback branch and keep it in a local named `request1`. That name sits right next to the `request` variable holding the network call builder, so a reader cannot tell at a glance which is the payload and which is the call. As part of a wider pass giving parameters and locals names that say what they hold, these locals should get a clear name. Nothing the app sends or receives should change.

Today `doChangePush`, `doChangeEvent` and `doChangeLanguage` share a shape. One branch posts a single key such as `user_is_push`, `user_is_event` or `user_language` with the protected API header. The else branch creates a `SettingRequest` from `userUuid` and `deviceUuid`, sets one field on it (`setPush`, `setEvent` or `setLanguage`), and posts `getJSONObject` of that object to the `change_setting` endpoint with the public header. Both branches assign to `request`, which is then built and mapped to `Response`. The settings object is called `request1`. That name says nothing about its content and reads like a numbered copy of `request`, even though it is the body and not the builder.

I am renaming it to `settingRequest` in all three methods, matching its type. I thought about pulling the repeated else branch into a shared helper, since the three copies differ only in which setter they call. That is a structural change, though, and this pass is only about names, so I am leaving the branches as they are. The rename stays local to each else block. There is no capture or shadowing to worry about, and the name does not collide with `request`.

The surrounding work renames parameters elsewhere, such as the `AppSession` delegates and the `UserSessionStore` signatures. Those follow the same goal and still compile without call-site edits, because the types stay the same, but some of them, such as `setUserCountInfo` and `setUserPushInfo`, change what each position is named for. Here, behaviour must be identical. The same URL, header and JSON body should go out for each setting. If tests cover these calls, they should check that the else path still serializes a `SettingRequest` carrying the user and device UUIDs plus the one changed field.